In the channel editor, tapping a channel starts a short animation that moves it from one grid to another. Right now nothing records that such a move is underway, so the rest of the editor cannot tell that a channel is mid-flight. Quick repeated taps, or other actions during the animation, can therefore act on a list that is about to change. I want a move in progress to be visible to the other code for all five grids. If the move fails partway through, that state must be cleared so the editor does not stay locked.

Each grid branch of the click handler does the same thing today. For a movable item it sets `Constant.isOperate = true` and resolves the tapped view and its `TextView`. It then posts a runnable with a 50L delay that calls `MoveAnim` and removes the item from the source adapter. That is `mUserAdapter` for the first grid, and `mOtherAdapter1` through `mOtherAdapter4` for the second through fifth grids. The runnable wraps this in a try/catch whose catch block is empty, so any failure is swallowed silently.

The trouble is the gap between the tap and the end of the animation. The delay, plus the animation itself, leaves a window where the item is still logically in its old grid but is already committed to leaving it. `isOperate` does not describe that window. It is set and never cleared here, so it reads more like "the user has changed the channel layout" than "a move is happening right now". I need a separate flag with a narrower meaning: `Constant.isMove`.

Giving `isOperate` the job instead would mean clearing it at animation end. That would probably break whatever relies on it to know the list was edited, such as saving or refreshing when leaving the editor. That still needs a check, but a dedicated flag avoids the question entirely.

I set `isMove = true` synchronously at the start of every branch, right next to `isOperate`, so it is already up before the delayed runnable runs. In the first grid I place it inside the existing `canDelete != 0 && Constant.isColumnClick` check. That way a tap on a non-deletable channel, or a tap outside edit mode, never raises it, and those taps keep doing nothing. The success path does not clear the flag inside the runnable, because `MoveAnim` is asynchronous and the move is not finished when it returns. Clearing belongs where the animation ends. I still need to check that `MoveAnim`'s completion path resets `isMove`, and that the click guard actually reads it. Otherwise the flag is set but has no effect, or is never released after a successful move.

The failure path is the one I can handle in place. If `MoveAnim` or `setRemove` throws inside the runnable, no animation will finish to release the flag. So each catch block, which is empty today, sets `isMove = false`. A failed move then leaves the editor usable rather than stuck. I apply this the same way in all five branches so none of them behaves differently.

A test should cover four cases. First, tapping a movable item in any of the five grids raises the flag before the delayed work runs. Second, the flag drops once the animation completes. Third, an exception forced inside the runnable leaves the flag cleared. Fourth, tapping a non-deletable channel in the first grid, or tapping it outside edit mode, leaves the flag untouched. A second tap while the flag is up should not start another move or remove a second item.